The albums group/sort options dialog test in HomeBrowseTest picks its new group mode and sort order by calling the list's click handling straight on the row. It never taps the row. A real user taps, and the window routes that touch to the row under the finger. So the test can pass even when a tap would not reach the row or would not fire its click. The test should choose its options the way a finger does, through the window, so that it checks real behaviour.

Right now the dialog test calls BrowseTestSession.clickListRow with the row text for "by album artist" and for "date descending". It asserts the result and then checks the checked rows and that the dialog stays open. That path skips the touch dispatch entirely. MpdPartitionsActivityTest already has a private touch helper that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them to the root view. I'm moving that helper into BrowseTestSession so both tests share it, rather than writing a second copy. One thing a ListView needs that the switch did not: it performs the row click only after the pressed state has shown. So the shared helper must idle the main looper for ViewConfiguration.getPressedStateDuration() after the up event. Otherwise the click never runs.

A touch needs a real on-screen child view, and the adapter's getView only gives a detached view. I need a helper that finds the adapter position whose texts contain the label. It then calls setSelection to bring that row into view, idles the looper, and waits until layout has settled and the position lies between getFirstVisiblePosition and getLastVisiblePosition. After that it returns getChildAt(position − first). If no row matches, it should throw an AssertionError carrying the text, so a missing label fails clearly. The test then pins down that real taps change the checked rows to the picked set and leave the dialog showing. The partitions test switches to the shared helper.